The external token manager test relies on a canned stub. It pins a fixed answer onto the renew-access-token route and checks that the manager ends up with the literal "renewed-access-token". It also compares against fixed ViewerRoutes constants for the access and refresh tokens. So it only proves that the manager copies whatever strings the stub hands back. It does not prove that the manager works against a stub server that actually issues and tracks tokens. The test should run against the server's real token bookkeeping: the tokens it issues, and the refresh token it expects on renewal.

Today the test creates the token through checkExternalCreateTokenStatusIfSolution and asserts that the access token equals ViewerRoutes.ACCESS_TOKEN. It then overrides the renew route with ViewerRoutes.answer so that it returns a hardcoded accessToken. It triggers requestExternalTokenIfExternalTokenError with errorCode 1151 and checks the literal string. Finally it checks that the renew request carried ViewerRoutes.REFRESH_TOKEN, and that the refresh token is kept. The weakness is that every expected value is one the test supplies itself. A manager that sent the wrong refresh token, or cached a stale access token, could still pass wherever the stub ignores its input.

The other test files moving in the same direction suggest the stub server now keeps state: agreements are added as clauses and updated through the repository rather than answered. I'll treat the viewer token routes the same way. The server probably records the tokens it issues under ViewerRoutes.ACCESS_TOKENS and ViewerRoutes.REFRESH_TOKENS, readable through LoginRoutes.map. I should confirm that those keys exist and hold maps keyed by token before relying on them.

After creation, I read the single refresh token the server issued. I assert that the manager's access token is a key in the issued access-token map. I capture that first token, then drop the answer override so the real renew route runs. After renewal I assert three things. The access token differs from the first one. It is again a token the server issued. The renew request's refreshToken query equals the issued refresh token.

Using `.single()` on the refresh-token keys also pins down that creation issued exactly one refresh token. That is worth keeping, and it depends on ViewerTestServer starting clean for each test. The existing comment says the refresh token is kept when the renewal answers none. I keep that assertion against the server-issued value, but the real renew route probably has to leave the refresh token out of its response for the check to mean anything, so I need to look at the route. The create-token request count of one stays as it is. The new import of LoginRoutes and assertNotEquals follows from these assertions.